The view-binding classes in the crypto package look up child views through the helper `dop.ViewLookup`. That helper is being renamed to `dop.ViewFinder` across the codebase, and its lookup methods keep their names and behaviour. Until every binding class uses the new name, the package will not compile. ItemLayoutHolder is one of these classes. It still imports and calls the old class when it binds its two action buttons and its label views. It needs to resolve views through the renamed helper exactly as it does today, so the build works again and nothing changes at runtime.

In ItemLayoutHolder, `bind(View root)` casts the root to `RootLayout`. It then fetches each child with `ViewLookup.findById(root, id)`, casting the results to `ActionButton` for the primary and secondary buttons and to `LabelView` for the labels. Each lookup is null-checked before the next one runs. Between the lookups the method updates `proxyIndex` and `defaultIndex` with arithmetic modulo 128. On some parity branches it performs a division by zero. The only dependency on the helper is the import plus one static call per view. Once the helper is called `ViewFinder`, those references no longer resolve.

The fix is to switch the import to `dop.ViewFinder` and qualify every `findById` call with the new name. The method name, argument order and the numeric resource IDs all stay the same. I will leave the counter updates, the char-comparison null checks and the trap branches alone, because this is a rename and not a cleanup. Keeping a forwarding `ViewLookup` alias is possible, but it would leave two names for the same thing. The sibling bindings, such as StartGap, EndGap, ListRowHolder and LabelBinder, move straight to `ViewFinder`, so this file should match them.

I still need to check the whole project, including parts of this file below the hunks I am editing, for any remaining `ViewLookup` references. Those include calls to the other method variants like `find`, `findChild`, `findChildView` and `findChildViewById`, which must keep resolving on the renamed class. A successful compile is the main test. A binding test that inflates the layout and asserts that each button and label is non-null after `bind` would confirm that the lookups still map to the same IDs.